The REST API's consumer check looks up the consumer named in the request credential and confirms it has a stored secret. It never confirms that the request was actually signed with that secret, so a request naming a valid consumer gets through no matter what signature it carries. Requests whose signature does not match the consumer's secret and the request body should be refused as an invalid credential.

Today CheckConsumer parses the credential, loads the Consumer by its id and asserts that `c.getHash()` is non-null. It then stores the consumer in the context and moves on to the permission checks. The signature the client sends is never compared with anything. APICredential keeps that hash but offers no getter for it, so I add `getHash()` there. Then I check the signature right after the secret-presence assertion, before the consumer goes into the context or any role is checked. A failure is reported as "invalid.credential". I decode the stored Base64 secret into an HmacSHA256 key and let the existing `APIAuthentication.computeHash` derive the expected value from the credential and the raw body, which I take from `RESTAPI_PAYLOAD` in the context. Reusing that method keeps the server in step with however the client builds its signed text, rather than rebuilding it here.

I compare with `MessageDigest.isEqual`, not `Arrays.equals`, so the comparison time does not depend on how many leading bytes match. A malformed stored secret, a missing payload or any crypto exception is caught and counts as a mismatch, so it is refused rather than turning into an internal error. Tests should cover three cases: a correctly signed request passes, a changed body or wrong key yields "invalid.credential", and a malformed stored secret is refused the same way.